The paging helper in the REST service layer compiles against the jakarta.ws.rs API. The engine's REST runtime still provides the javax.ws.rs namespace, so paging responses and their exceptions don't line up with the rest of the stack. The paging helper needs to build and behave consistently on the javax JAX-RS API again.

This paging class imports BadRequestException, Response, ResponseBuilder, Status, UriBuilder and UriInfo from jakarta.ws.rs. If the JAX-RS implementation in use works on javax.ws.rs, that causes problems. A BadRequestException thrown here would probably not be mapped to a 400 by the runtime. A UriInfo injected by the container would be the javax type and would not fit the signatures here. The cause is the namespace, not the paging logic, so I only switch the imports to javax.ws.rs. The class already uses all of these types, and the javax versions have the same simple names and methods, so the code body should need no edits.

Other files that call this helper and pass UriInfo or consume the Response also need the javax namespace. I still need to check the build dependencies and any sibling service classes for leftover jakarta imports. A test should make a paged request with an invalid paging parameter and check that the response is a 400 Bad Request. It should also check that valid requests return responses with correct paging links built from UriInfo.